The playlist managers no longer build, because the shared `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` classes now use one common set of names across all variants. Callers must use `isPending`, `isRunning` and `isFailed` for state, `toPlaylist` to get the loaded playlist, and `build` to finish an expansion. The expander constructor also takes the service as its first argument. This manager still uses the old names and must be brought in line. Separately, when an expansion is cancelled, the manager reports `CANCELLED_EXPANDING` but then keeps running the rest of the expansion path. It should stop there.

The manager has three touch points with the playlist classes. The load path calls `loader.load`, then checks `isCancelled` and `isInvalid`, and on a fresh timestamp turns the loader into a playlist with `createPlaylist`. `onDestroy` cancels a loader or expander that reports `isStarted` or `isRunning`, and it leaves a loader alone while the status is SAVING. The expansion path builds a `PlaylistExpander` from the playlist's id and `title` and finishes with `getResult`. The renamed classes no longer offer `isInvalid`, `isStarted`, `createPlaylist` or `getResult`. I map them one for one onto `isFailed`, `isPending`, `toPlaylist` and `build`. The conditions around these calls keep their shape, including the age check, which treats a negative age as stale whenever a limit is set.

The expander constructor now takes the service as its first argument, so I pass `this`. The second argument becomes `playlist.name` instead of `playlist.title`, which matches what the other managers pass. I should check that `Playlist` has a `name` field holding what `title` held here. I also need to check that `source`, `info` and `extras` still exist on the expander, because this manager copies those fields across. I could add aliases for the old method names inside `Playlist` and avoid touching the caller. I prefer the direct rename, because the other managers are moving to the shared names too, and aliases would keep the two vocabularies alive.

For cancellation, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then probably falls through to whatever follows the if/else, which likely reports or stores `expandedPlaylist` even though nothing was expanded. An immediate `return` makes the error broadcast the last action. A test should cancel before expansion and assert that the final status is `CANCELLED_EXPANDING`, with no success broadcast or save after it. Other tests should cover `onDestroy` for a pending loader and for a running loader during SAVING, and should check that a failed load never reaches `toPlaylist`.